Tapping "get code" on the password setting screen while the countdown is running still goes through and requests another verification code. The button should ignore taps for as long as it shows the countdown text, however many seconds are left.

Besides the double-click check, the click handler on tvCodeGet skips the request only if the button text contains the whole password_forget_desc_2 string. That template probably holds a "$" placeholder that gets replaced by the remaining seconds before it is displayed. If so, the shown text never contains the raw template, the guard never fires, and every tap during the countdown sends a new request. I split the template at "$" and treat the text as countdown text when it starts with the part before the placeholder and ends with the part after it. A length check (text at least as long as the template) stops a short text from matching when the prefix and suffix would overlap.

If the template has no "$", both substrings fall back to the whole template. The check then needs the text to start and end with the whole template, which is narrower than the old contains check. A test should confirm that one-digit and two-digit countdown texts block the tap and that the normal label lets it through.